On this settings page, leaving the app briefly and coming back (screen off and on, another activity in front) leaves the page dead. The spinner no longer turns and the values stop refreshing. Only a fresh view brings them back. After any pause, a resume with the same view should restart the spinner and the periodic refresh, exactly once, without crashing. The same fix is needed across the sibling settings pages for the other device types.

Right now onPause removes the pending Timer callback, calls clearAnimation on MotionView and then sets MotionView to null, because Timer reads MotionView without a guard. The only place that posts Timer and starts the RotateAnimation is onCreateView. When the fragment is paused and resumed with the same view, onCreateView does not run again. Timer is never posted, the spinner stays still, and MotionView stays null. The comment in onPause even says a resume that keeps the old view does not restart them. That is the bug.

I want an onResume that undoes what onPause did. The null MotionView is a handy marker. If it is null, onPause has run since the view was built, so I look the view up again through getView() by motion_view_cfb, start the animation and post Timer after the 500 ms delay. On the very first resume, onCreateView has just set MotionView and posted Timer, so the null check skips everything and I avoid a second Timer loop. For that to work, rotateAnim has to become a field instead of a local in onCreateView. Reassigning MotionView before posting matters because Timer dereferences it. I will also update the onPause comment.

For the other pages, the sibling page-6 fragments probably need the same treatment. Some of them also reset DeviceControlActivity.BufferSelect to "service" in their onResume. Whether this page needs that still needs a look. Tests should check three things: after pause and resume exactly one Timer loop runs, the spinner turns again, and a Timer tick after resume does not throw.